Parameter null checks across the package go through `setIgnoreGravity.valueOf`, an unclear helper whose name says nothing about its purpose. It is used in constructors and methods alike. Null-argument guards should instead use Kotlin's standard non-null parameter check. That makes their intent obvious and their failure behaviour standard and consistent everywhere.

In getMaximumShortTextLength, both the constructor and `create` start by passing their argument to `setIgnoreGravity.valueOf` with an empty string. That looks like a not-null guard on `taskDecoratorDelegate` and `continuationProvider`, but the name gives no hint of it. I still need to confirm that the helper does only that check. The same pattern appears in many classes, such as Phase, HandleHolder and LongSerializer. I'll switch every call site to `Intrinsics.checkNotNullParameter` with the same empty name argument and add the `kotlin.jvm.internal.Intrinsics` import to each file. Rewriting the helper body instead would leave the confusing name at every call site.

The rest of each method stays as it is. The delegate assignment and the forwarding call `delegate.valueOf(continuationProvider)` are untouched. A test should check that passing null to the constructor or to `create` still throws before anything reaches the delegate. It should also check that a non-null provider is forwarded unchanged.